The shop product master class exposes its fields through accessors named realmGet$… and realmSet$…, and the class comment even says they are written that way. These names are awkward to read and call, look like framework internals rather than app code, and make every caller (settings loading, the shop screen, the shop detail dialog and others) noisy. I want the product master to use ordinary Java getter and setter names, with the boolean open flag following the usual is/set form. All callers should keep reading and writing exactly the same fields, so the shop behaves as it does now.

Today MPurchaseObj is a RealmObject with a primary-key id and fields for illust and voice category ids, the open flag, name, shop name, description, image name, price, the store product code (shopCodeKaleIDBack), sample voice string, tab name and pack index. Each field has a plain getter, and all but id a setter, whose only oddity is the name: realmGet$name, realmSet$price and so on. The id has a getter only, which makes sense since it is the primary key given to createObject. The class comment describes the accessors as "written in the realmGet$/realmSet$ form". Why they are named this way is unclear. The effect is that callers read as framework plumbing rather than app logic.

The fix is a mechanical rename to getX/setX. For the boolean, the conventional pair is isOpen() and setOpen(boolean), matching JavaBean style. The comment line about the accessor naming goes, since it would no longer be true. I am not changing bodies, visibility or which fields get accessors. In particular, id still gets no setter.

I could add new conventional methods and keep the old ones as deprecated forwards. That would make the change smaller at the call sites, but it would leave two names for every field and preserve the confusing form. The callers are all inside this app, so renaming outright and updating every use is cleaner.

There are several call sites. In LoadSettingAsyncTask, the update branch matches by id and copies every field except the open flag. The create branch builds a new object from the parsed list and does copy isOpen. Both must keep copying exactly the same set of fields under the new names, and in the same direction. In ShopActivity, the store product codes are collected from the pack categories 1 to 8 plus all, daydayup and soine, and prices are written back inside the existing transaction. ShopDetailDialogFragment reads the description, shop name, price and sample voice, and passes the id to the buy listener. Other files probably also call these accessors, and a project-wide search for realmGet$ and realmSet$ on this type is needed so nothing is left that fails to compile.

A few edge cases need attention. The class already has GetShopImg() with a capital G, which returns a drawable resource id. The new getShopImg() returns the raw image name string. Both now differ only in case, so I need to check each call site picks the right one; the dialog's use of GetShopImg() for the drawable must stay. ZUtils.ParseCsv reads this type from CSV. It needs a look in case it finds setters or fields by name, for example through reflection. Realm itself works on the fields, so renaming methods should not affect the schema or need a migration, though that is worth confirming against the Realm version in use.

Beyond compiling, a test should pin down a few things. Parsing the product CSV and creating managed objects should give the same field values as before, including the open flag and pack index. On the update path, matching by id should refresh all master fields while leaving isOpen as stored. A price written through setPrice for a category found by its product code should read back through getPrice.